On the feedback screen, choosing the camera after consent does not reliably open the camera, because it starts PictureSelector without the app's Glide image engine, unlike the email send and reply screens. Every place that takes a photo should open the camera the same working way.

Right now three places build the same PictureSelector chain by hand. SendAttachmentCallback and ReplyAttachmentCallback call create, openCamera with ofImage, and then imageEngine with GlideImageEngine.getInstance(). FeedBackActivity's item click skips the imageEngine step. The copies have drifted apart, and the feedback path is probably the one that breaks. I'll add a single openCamera(activity) in AppUtils that applies the engine and returns the PictureSelectionModel, not a finished call. Each caller still hands forResult its own listener: AttachmentResultListener, MediaSelectCallback, or the feedback OnResultCallbackListener. Making the helper take a listener would not fit all three. I still need to check whether FeedBackActivity's PictureSelector and PictureMimeType imports, and GlideImageEngine in SendAttachmentCallback, are now unused.

The test should go through consent and the BomListDialog, then pick item 0 and assert that the next started activity is PictureSelectorCameraEmptyActivity. PictureSelectionConfig.imageEngine is static state, so the test should set it to null first, so that a value left by an earlier test cannot hide the bug. PictureSelector also ignores a pick made within 800 ms of the previous one, so the test has to wait that long before clicking.